Callers of AdStrategyManager.whenReady sometimes never get a result. If the strategy finishes loading on another thread just as a caller registers, the listener can be queued after the pending callbacks have already been flushed, and then it is never called. Every caller should be answered exactly once.

Right now whenReady reads loadState outside any lock. It checks whether the state is STATE_NONE and only then takes the pendingCallbacks monitor to queue the listener. loadState is a plain int, so another thread may also see a stale value. The race works like this. One thread reads STATE_NONE. Before it enters the synchronized block, the loader sets a final state and drains pendingCallbacks. The listener is then added to a list that nothing will drain again. I am assuming the completion path sets loadState and drains the list under the same pendingCallbacks lock. That still needs a look, and if it does not, the fix there has to match.

The fix is to read loadState inside the synchronized block and to queue the listener and return there when the state is STATE_NONE. I will also make loadState volatile, so anything that reads it without the lock sees a current value. I want onResult to run outside the lock, so a listener that calls back into the manager, for example removePendingCallback, cannot deadlock or re-enter while the lock is held. A test should finish loading at the same moment whenReady is called and check that each listener fires exactly once, with true only for STATE_SUCCESS.